The benefits edit delegate no longer builds against the current tariff models. The state copy and the TariffRoute.PackageSettings event still use old parameter names that those classes no longer take. The delegate needs to compile again and keep behaving as it does now, so the package settings and edit flow keep working.

BenefitsEditDelegate does two things after the preview comes back. It copies the state with only the button taken from the extended package, and it posts TariffRoute.PackageSettings with the flags it has worked out. Both calls use names like button, showEditOptions, isDowngraded, hasPromo and activateUpdateScreens. The models around it, such as TariffRequest, TariffBenefitRequest and TariffPreviewExtended, are being moved to a different set of names in the interactors. The state and route parameters are probably being renamed in the same sweep, so these call sites need to change too.

I rename only the argument names: paymentBtn, existsBenefit, isDowngradeAvailable, hasBenefits and enableChangeParams. The values stay as they are: showEdit, downgradeAvailable(), hasChanges(), the existsBenefits non-empty check and packageSettings.enableChangeParams. The state is still updated before the transition, and only the button field changes. I need to check that the state class and the route really declare these names. A test should check that each flag reaches its matching route field. Swapping two booleans would still compile.